On the all-discussions topics screen, switching category chips quickly can let a slow response for the old filter or page arrive and get merged into the grid. The result is topics from the wrong category or duplicated pages. Only responses that match the current category and paging position should be shown.

Right now onEvent(DiscussionModulesEvent) takes whatever page arrives and processes its results. It walks them to update moduleFollowMap and presumably appends them to the list. The event carries only the data, so the activity cannot tell which request produced it. If the user changes selectedCategoryId, or nextCursor is reset, while a request is still in flight, the late response is handled as if it belonged to the new state.

I'll have the event carry the request's cursor and categoryId. The service's getDiscussionModules already receives both, so it can pass them through the on(...) helper as extra fields. The activity then drops any event whose values differ from its current nextCursor and selectedCategoryId. I'll use Objects.equals because the first page has a null cursor and "all categories" may be a null categoryId. I'll match on state instead of keeping a request counter, since the event can report back its own parameters. A test should show that a stale category response is ignored while a matching first page with a null cursor is still applied.